Financial data for the same stock shows up in more than one section, but saving a section's financials or financial items overwrites every copy of that row across all sections. The existence check and the update both look only at _id, so refreshing one section rewrites the others, and the section being refreshed never gets a row of its own if another section already has that _id. Each section's rows should be independent: saving a section should update only that section's row for a given _id, and insert one if the section has none yet.

Right now the financials save path builds rowIdStr, calls isModelAvailable(rowIdStr, typeStr), and if that finds any row with the _id it updates with "_id=?". The financial items path does the same thing with rowIdStr2 and FINANCIAL_ITEMS_TABLE. The existence query is keyed by _id alone. So when section B saves a stock that section A already stored, the check reports a match, the update rewrites A's row with B's values and B's section id, and no row for B is ever inserted. Rows are really identified by _id plus SECTION_ID, so both the check and the update have to match on both columns.

I'll add an overload of isModelAvailable that takes a section id and queries for _id and SECTION_ID together, limited to one row. The callers will pass String.valueOf(sectionId). The two update calls get the matching where clause, "_id=? AND SECTION_ID=?". I'm keeping the two-argument version because other callers probably still depend on it, and whether they also need the section should be checked. Widening the old method's where clause wouldn't work, since it has no section to match against. The check and the update have to use the same key. If they don't, the check could find a row that the update then misses, or the other way around.

Edge cases. In the items path, rowIdStr2 comes from updateValues, and it is null if the header has no id column. The new query wraps it in String.valueOf, so a null becomes the string "null" and that case still isn't handled properly. Existing databases may already hold rows that earlier saves moved into the wrong section. Those rows stay as they are. A test should save the same _id under two section ids and then assert that there are two rows and each keeps its own values. A second save to one section should update only that section's row and not add another.